When MainActivity finds the auto-check state and sends the user back to the splash screen, it finishes but keeps running the rest of onCreate. That does needless setup on a screen that is closing. Separately, going to Body Balance should highlight the right drawer row even if the drawer order changes.

In onCreate, the branch that clears the auto-checked flag, starts SplashActivity and calls finish() then falls through. The code after it still runs: the hourly step count lookup through DBManager and whatever setup follows. finish() only marks the activity as finishing. It does not stop the method, so that work runs against an activity that is going away. Returning straight after finish() is the smallest fix. Wrapping the rest of onCreate in an else would mean re-indenting a long method for no gain. Lifecycle callbacks after onCreate probably still need a look for any assumption that setup completed.

goBodyBalance hard-codes drawer index 1 for both setCurrentDrawerIndex and setDrawerItem. I'll use the existing BODYBALANCE_FRAGMENT constant so the index stays tied to the fragment mapping. Tests should pin down two things. First, starting the activity with the flag in that state finishes it, launches SplashActivity and does no further setup. Second, goBodyBalance selects the Body Balance drawer item and shows BodyBalanceFragment.